The subclasses of ResponseObject name the constructor arguments they pass up to the parent in different ways: status/message, success/responseMessage, validState/identifier, success/interactionId. ResponseSendOtpToken uses "status" for the Boolean and "message" for the String. Each subclass should use the same names, and those names should say what each value means.

At present ResponseSendOtpToken's constructor takes a Boolean called status and a String called message, and it passes both unchanged to ResponseObject's constructor along with errorObj, apiMessages and metaInfo. Sibling classes name these same two arguments differently: success/responseMessage in one place, validState/identifier in another, success/interactionId in a third. Here "status" sits on the Boolean, but in the target naming "status" belongs on the String, so a reader could easily confuse the two. The convention I am adopting across the subclasses is success for the Boolean and status for the String. The parent's own parameter names still need a look to confirm they line up.

The change is only a rename. Parameter order and types stay the same, and so do the super call and the assignment to result. Callers pass arguments by position, so no call site changes, and Gson reads the fields through @SerializedName, so serialization is unaffected. The other Response* subclasses get the same rename. Existing compilation plus the current deserialization tests should be enough, because behaviour is unchanged.